When the customers/providers check fails during account linking, nothing tells the user. The failure is only noted internally and the flow just stops. The user is left waiting with no feedback. The user should instead see an authentication-failed message, the same kind of error feedback used elsewhere in settings.

Right now `PostCustomersProvidersErrorListener.onErrorResponse` builds a `StringBuilder` from the `VolleyError`. Nothing is done with it, so the failure is swallowed and linking is not attempted. That is the silent stop the class comment describes. The reauthentication failure paths in the Google, Facebook and Twitter merge helpers are equally silent, and the Twitter Volley error listener is too. I'm fixing those in the same pass so that every provider behaves the same way.

I'll reuse `GenericErrorSnackBarHelper.showSnackBar` with `R.string.auth_failed` and a null action. I'm not adding a new dialog or a retry action here. That takes an import of the app's `R` class. The listener already keeps a `helper` whose `settingsActivity` gives the context and the string lookup. I'm leaving the unused `StringBuilder` line alone. The class comment needs updating so it says an error message is shown. A test should check that a Volley error leads to the auth-failed snackbar and that linking is still not attempted.